The helper that stops text from scaling with the user's font size is imported from several different packages and called in mixed ways: sometimes wrapping a style, sometimes as a property. Lesson item views should all use the one shared theme helper, called the same way, so they stay consistent and build cleanly.

This lesson item view imports `staticTextStyle` from `styles` and wraps the typography style in it for the collection title, `staticTextStyle(AppTheme.typography.subtitle)`. Elsewhere the same idea appears as a `textstyle` import, as `convertEmToSp(...)` on a TextStyle, and as a property on the style. The helper is meant to live in `app.ui.theme`, probably as an extension function on TextStyle. So I switch the import to `app.ui.theme.staticTextStyle` and call it on the style, `AppTheme.typography.subtitle.staticTextStyle()`. The other arguments (secondaryText color, ellipsis, two lines at most) stay as they are.

The same rewrite is needed in the tab bar badge, primary button, navigation bar label, small lesson item, progress bar, level view, free-until badge and lesson item files. Every old import has to go, or it will fail to resolve. A simple check is that a collection title rendered at a large font scale keeps the same size it has at the default scale.